The sort-direction flag passed through SortBuffer, SorterObjct and compositKey is named isDesc, but when it is true, compositKey compares elements in natural (ascending) order. Anyone reading a constructor call or a caller takes true to mean descending and gets the opposite. The flag's name should match its behaviour so that ordering requests read correctly, and the sorting itself must not change.

Right now compositKey.compareTo branches on isDesc. Its own comment says that true compares elements in natural order and false reverses each comparison. So the name states the opposite of what the flag does. SortBuffer keeps an isDesc field set from both constructors, one of which names its parameter isDesc2. It passes that field into every compositKey it builds for keys, while value keys are built without the flag. SorterObjct keeps a static isDesc and passes it to the keys it parses back from the temp files.

I could flip the logic to fit the name. That would silently invert the order for every existing caller, including the test helper that builds keys with true and the data generator. Renaming the flag to isAsc keeps the behaviour and makes true read as ascending. Swapping the flag's default value isn't a fix either: compositKey's default of true is already ascending.

I will rename the field and both constructor parameters in SortBuffer, dropping the odd isDesc2, and the matching names in SorterObjct, compositKey, the generator and the test. While I am in these files I will also fix a few unclear names: the shadowing bfr reader, and the int i parameters that are really nbbfrFiles or limit. Other callers probably pass this boolean too and need a look. A test should check that true still yields ascending output after the merge.